When the reward cooldown has passed and no rewarded interstitial is ready, the global interstitial call shows nothing, even if a plain interstitial is already loaded. The fallback interstitial should actually appear. Right now an ad opportunity is silently lost every time.

Right now `GlobalAdsManager.showInterstitialAds` starts with `canShow()`. The old comment says that call consumes the cooldown window before any ad is tried. After that, `InterstitialAdManager.showAds` checks `canShow` again. That second check falls inside the window that was just started, so the plain interstitial fallback is always refused. Loaded interstitials never show, and they stay ready indefinitely.

The fix I want is for the outer guard to only read the window: return if `System.currentTimeMillis() - lastShowTime < 180000`. That leaves the consuming check to `InterstitialAdManager.showAds`. I prefer this to removing the inner check, because the inner check is probably what gates direct callers of that manager.

Tests need to follow. In the global test, after moving the reward time back past the window with a plain interstitial loaded, one call should start the rewarded load and also leave `InterstitialAdManager` no longer ready, because the ad was shown.

DiscoverTest currently asserts `canShow()` is false after the ads banner is tapped, and that depended on the old consuming behaviour. It should clear both managers' ad fields first. Then it should assert that the banner reached the managers by checking that the plain interstitial becomes ready.